When infinite mana mode is on, the player's current mana should stay topped up to the maximum at all times. Today nothing triggers the refill routine, so enabling the mode has no effect. It should keep mana full for every player as the game runs.

The procedure's executeProcedure already does the work. It reads an "entity" dependency, logs an error if that dependency is missing, and when infinite mana is enabled it sets current mana to the maximum. The class has no event subscription, though, so nothing calls it and the mode does nothing. Sibling procedures such as AllTomesFixProcedure and GerenalManaRegenFixProcedure use a pattern I can reuse. They are annotated with @Mod.EventBusSubscriber and have a static @SubscribeEvent handler that builds a HashMap with "entity" and calls executeProcedure.

Login is the wrong trigger here because mana drains during play. I'll use TickEvent.PlayerTickEvent and run only in Phase.END, so the refill happens once per tick, after that tick's spending. The handler passes event.player. The tick event fires on both the client and the server, and whether that matters depends on how the variables sync, which still needs a look. A test should check that a player with the mode enabled ends each tick at maximum mana, and that a player with it disabled is left unchanged.